In the search screen, a load-more request that is still queued on the handler can fire after the user refreshes or starts a new search. That appends a stale next page to fresh page-1 results or disturbs the page counter. A new search or refresh should cancel any pending load-more.

SearchActivity drives paging through a handler. Load-more is probably posted as a message with the LOADMORE code. The refresh path posts a delayed Runnable, and the public search(SearchParameter) method runs directly. Both reset pageIndex to 1, write it into searchParameter and call mPresenter.search. Neither touches messages already queued on the handler. So if a LOADMORE message was sent just before, it can still be delivered afterwards. It would then probably increment pageIndex and request page 2 against the new query, or mix old and new results.

The narrowest fix is to call handler.removeMessages(LOADMORE) at both entry points, right before pageIndex is reset. Removing every callback on the handler would also kill the refresh Runnable itself and any other timed work, so I only target the LOADMORE code. This cannot stop a load-more request that the presenter has already sent. Whether those results need guarding probably needs a separate look. A test should queue a LOADMORE, then trigger search or refresh, and assert that only a page-1 request reaches the presenter.